The withdraw amount grid lays out wrongly: the row boundaries used for span sizing are off, so items in the wrong positions stretch and the last amount does not reliably fill what is left of its row. Only the final amount should widen, with every other amount one column. Separately, the amount click listener no longer builds against the base adapter's listener type.

The span lookup computes `line` as `position / 3` when `floor` is zero and `position / 3 + 1` otherwise. That numbers position 0 as line 0 and groups positions 1, 2 and 3 into line 1, so the lines don't match the three-column rows. Every item whose line equals `finalLineCount` then gets `3 - floor` spans, which can hand several items in one row more than one span. I'll make `line` simply `position / 3 + 1` and add the condition `position == data.amounts!!.size - 1`. That way only the last amount takes the leftover columns: 3 when it is alone on its row, 1 when the row is full. This assumes `finalLineCount` is the 1-based count of rows, which probably holds but still needs a look. It also relies on `amounts` being non-null whenever spans are asked for.

The base adapter's `OnItemClickListener` now takes the binding type first and the data type second. The listener here therefore has to be `OnItemClickListener<AdapterItemWithdrawAmountBinding, Int>`. A test should pin down the span sizes for several amount counts, including one item, a full last row, and a partial last row.